The PostgreSQL migration steps hard-code the project name "POSTGRESQL_PROJECT" and source database "POSTGRESQL" in several classes, along with inline SQL strings and file names. These shared values should come from a single place so they cannot drift apart between steps.

In runTranslate, the EXECUTE_TRANSLATE script has its $projectName$ and $sourceDatabase$ placeholders filled with the literals "POSTGRESQL_PROJECT" and "POSTGRESQL", each wrapped by StringUtils.addSingleQuotes. The version placeholder already comes from PostgresqlConstants.captureVersion. The generator step in PostgresqlGenerate repeats the same two literals, so changing the project name today means editing both places and hoping none is missed. Convert, capture and data load probably have the same problem with their inline SQL and paths.

I'll use PostgresqlConstants.projectName and PostgresqlConstants.sourceDatabase here and in the generator. That follows the pattern captureVersion and schemaPassword already use, and is better than a local constant in each class. The constants need to hold exactly the current values, or translate and generate would look up a different project than capture created. The quoting stays in addSingleQuotes, not in the constants. A test should check that the translate script still resolves to 'POSTGRESQL_PROJECT' and 'POSTGRESQL', and that generate produces the same values.